The route preferences dependency is typed as StateHolder3 throughout the ride and onboarding view models and their factories. That name says nothing about what the object holds, and it does not match the routePreferences parameter it fills. The route preferences object should carry one meaningful type name everywhere it is injected, cast or stored, including RoadRatingViewModel_Factory.

Right now RoadRatingViewModel_Factory takes a StateHolder3 for its routePreferences argument. It casts routePreferencesProvider.get() to StateHolder3 before calling newInstance. The same type shows up in the factories for RideRecordingViewModel, MarketingPreferenceViewModel and PreferenceViewModelFactory, and in the constructors and fields of those view models. GpxImportModeViewModel also casts to it to reach gpxImportMode. The parameter is already called routePreferences everywhere, so only the type name is wrong. I want the type itself to be RoutePreferences so the signatures read honestly.

Renaming the type is better than adding a RoutePreferences wrapper or subtype, because every use site treats the object the same way. The casts in each get() have to name a type the constructor accepts, or the factory will not compile. Otherwise it throws ClassCastException when it is called. I still need to check every other factory, module and binding that mentions StateHolder3, and keep the import lists clean. The RoadRatingViewModel Kotlin file and the GPX import file already import unnamed.RoutePreferences, so adding the same import a second time is probably a duplicate worth tidying.

A test should build RoadRatingViewModel through the factory using providers that return a RoutePreferences instance. It should confirm that get() succeeds and that the view model holds the same routePreferences object it was given.